The home screen no longer reacts when the list/grid toggle or the "delete all gestures" broadcast fires. Its receiver still listens for the old "com.android.jdoe" action names. It should answer the "com.android.sample" actions so view switching and clearing the list work again.

The receiver compares each intent's action to two hard-coded strings: "com.android.jdoe.changeview" and "com.android.jdoe.delete.all.gesture". On the first, it uses the static HomeFragment.gridViewMode flag to switch between listView and gridView. When the flag is true, the list goes GONE (8) and the grid VISIBLE (0). On the second, it only clears gestureAdapter and notifies it; the gesture library is left alone. If the senders and the registration use the "com.android.sample" prefix, neither branch ever matches, so the broadcasts are silently dropped.

I only rename the two action strings to the sample prefix and keep the branch logic as it is. Shared constants would prevent drift, but the senders live elsewhere and need checking first. The IntentFilter registering this receiver and every sendBroadcast call probably need the same names, and I still need to check them. A test should confirm that a "com.android.sample.changeview" broadcast toggles visibility according to gridViewMode. It should also confirm that the sample delete action empties the adapter, and that the old jdoe names no longer do anything.